Our presenters and the widget service run their background work on an IO scheduler obtained from the project's own `background.IoSchedulers` wrapper rather than from RxJava. That extra indirection is one more module every screen depends on just to reach an IO thread. It also hides which scheduler is really in use and makes it harder to stop depending on that module.

Background database and network calls should run on RxJava's standard IO scheduler directly. Behaviour should stay the same: same threading, with results still delivered on the main thread. This applies to the paket details screen and everywhere else that currently reaches the IO scheduler through the wrapper.

Every call in this presenter that goes to the repository subscribes on `IoSchedulers.io()`. In `loadPaketDetails`, `getPaket` and `getUnitsWithStats` are each subscribed there and zipped through `attachUnits`. `deleteUnits`, `updateCorrectCount` and `updatePaket` each subscribe there and then hop to `MainSchedulers.mainThread()` before their log, result or error callbacks. The only job of `IoSchedulers` in these chains is to hand back an IO scheduler. The need is to drop that wrapper and name RxJava's IO scheduler directly, keeping the rest of each chain as it is.

The imports suggest another route: `SchedulerProvider` is already imported, so I could inject schedulers through it and make the chains swappable in tests. That is a bigger redesign, though. It touches constructors and wiring in every presenter and the service, where the wrapper is used the same way. The narrower step is to swap the import for `io.reactivex.schedulers.Schedulers` and replace each `IoSchedulers.io()` call with `Schedulers.io()`, applied the same way in `WritePresenter`, `AddWordPresenter`, `HomePresenter`, `RaltaRixService` and the remaining users. `MainSchedulers` stays as it is.

The main risk is whether `IoSchedulers.io()` is truly just `Schedulers.io()`. It probably is, but I still need to check its body. If it wraps a custom executor, sets thread names or priorities, or has a test hook, dropping it changes threading. Zip semantics are unaffected: `getUnitsWithStats` still emits once and caps the zip at one paket, and an error on either side still reaches `notifyLoadError`. After the swap I also need a project-wide search for remaining `background.IoSchedulers` imports, including files I have not opened yet. Only then can the dependency on that module be dropped without breaking the build.

For tests, I would override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline, and the main scheduler likewise, so the chains run synchronously. The tests should check that:
- `loadPaketDetails` delivers one paket with its units attached.
- A failure from either `getPaket` or `getUnitsWithStats` ends in `notifyLoadError`.
- `deleteUnits` passes the deleted count to `logUnitsDeleted`.
- `updateCorrectCount` forwards its state to `onUpdateResult`.
- `updatePaket` only logs.

This pins down that behaviour did not change along with the scheduler source.